The service filter popup's option cells are sized only to their own content. A cell whose label needs more room ends up a different height from its neighbours, so the grid looks ragged. Every option in a row should fill the space the grid gives it, for a uniform, tappable filter.

Right now the adapter in ServiceFilterWindow inflates service_filter_item_layout with no parent, so the root's own layout params are dropped. onCreateViewHolder then sets LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Each cell is therefore only as tall as its text, and cells in a row can differ. I want the height to be MATCH_PARENT too, so a cell fills whatever height the grid assigns it. I'd rather do this in the holder creation than change the item XML, because the params set there override the XML anyway. Keeping the inflate-with-null form and changing only the height is the smallest step.

The risk is that a MATCH_PARENT child of a list can grow as tall as the list itself. That is exactly the "a row is as tall as the list" symptom the other screens are being cleared of. Elsewhere the grid's helper layout manager now relies on the layout to give the list a real height, so I still need to check the height the popup's list gets. Tests should pin down that the popup still lists its options in order ("全部" first), and that the service screens show all their rows at once.